Several BoardListener callbacks have names that do not match when they fire. onRefresh fires when the board is full, onBoardTap fires for a tap near the handle, onHintCleared fires when the board settles, and onShowLabels fires when a tap places a number. Implementers are misled by these names. The callbacks should be named for the events that trigger them.

Each of these BoardListener methods already carries a Javadoc that says when it fires, and the names disagree with that text. "The board is full after a state refresh" is named onRefresh. A tap around the handle is named onBoardTap. The settled-board notification is named onHintCleared. A tap that places a number is named onShowLabels. GameSurfaceView also calls onShowLabels itself after a drag and after a changed update, so the name hides that it is really the board-changed step of the effect chain. I'll rename these to onBoardFull, onHandleTap, onBoardSettled and onBoardChanged, and adjust the Javadoc to match. The behaviour stays the same.

Because this is an interface, every implementer and every caller has to follow. That means GameSurfaceView's overrides, its own internal calls and the comment in isBusy, the anonymous listener in BoardViewTest, and wherever BoardView dispatches these callbacks, which still needs a look. Other implementers in the project should be checked too. The test should pin down the call order after a placing tap ("changed" before "selected 4") and that a tap near the handle produces only "handleTap".